The tab-strip code in OrderManagerActivity uses meaningless local names like localView, k, l and i2. This makes the click handling and the centering-scroll arithmetic hard to read or check. Rename these locals to say what they hold, for example the child view, its width and left edge, and the computed scroll offset. Behaviour must not change.

In OrderManagerActivity, the tab click listener loops over mRadioGroup_content's children. It deselects every child that isn't the clicked view. It selects the clicked one and moves mViewPager to its index. The tab-selection code takes the child at tab_postion and computes an offset that centers it on screen: left + width/2 − mScreenWidth/2. It then calls smoothScrollTo on mColumnHorizontalScrollView with that offset. The logic is fine, but the locals are named localView, k, l and i2. The comment above already explains the arithmetic in terms of left, width and screen, so the code should use those words too.

I'll rename localView to child, and k, l and i2 to width, left and scrollX. I'm keeping every expression and call exactly as it is, including the integer division in width / 2, so the result stays bit-for-bit the same. I'm also not touching the repeated scroll inside the loop, since that's a behaviour question and not a naming one. The same kind of cleanup is going into OrderAllAdapter, ColumnHorizontalScrollView.setParam and CheDanActivity. No test needs to change. A quick check that tapping a tab still selects it, pages the ViewPager and centers the strip is enough.